When the app loads the time zone database CSV from its files directory, the file stream is never closed. Reading it leaks a file handle every time, and that can pile up over repeated reloads. The stream should always be released, even when reading fails.

Right now the method takes a wake lock, reads the stored DB version, and opens TimeZoneDB.csv as a FileInputStream. It wraps that in an InputStreamReader and a BufferedReader, then reads it line by line. On IOException it clears timeZoneDBver and prints the stack trace. Nothing closes the stream on either the success path or the error path. The FileInputStream is also declared inside the try, so a finally block could not reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes it if it is non-null. Closing the underlying FileInputStream is enough to free the descriptor. I won't rely on the readers here. A close failure gets only a printed stack trace, so it never overrides the result or the exception from reading. A test should check that the stream is closed after a normal read, after a read that throws, and when the file is missing, where the stream stays null and nothing breaks.